In the auction cheapest screen, the autocomplete dropdown draws its suggestion text in a hardcoded near-white that does not follow the screen's shared neutral text colour, so it can drift from the rest of the UI. The mouse-click handler also makes a stray call whose result is never used. Suggestions should use the common neutral colour, and the click handler should do only what it needs to.

At the top of method_25402, the handler reads mouseX and mouseY from the click through comp_4798 and comp_4799. It then calls click.method_74245() and throws the result away. What that call is for is unclear. Nothing after it in the handler depends on it, since the dropdown hit-testing and the rest of the click logic work only from the two coordinates. I'm removing it so the handler just reads the coordinates and goes on to hit-test the dropdown rows. I'll still check that the call had no side effect that other code relies on.

In renderSuggestions, each row's text is drawn with a literal 0xFFEFEFEF instead of the screen's NEUTRAL_COLOR constant. The hover fill keeps SUGGESTION_HOVER. Only the text colour changes. I'm using the existing constant rather than adding a new suggestion-specific colour, because suggestion text has no reason to differ from other neutral text. A check should confirm that suggestion rows render in NEUTRAL_COLOR, both hovered and not, and that clicking a row still fills the field and closes the list.